In the browser-tab message border, the arrow-position setter is called `setArrowVPosition` even though it sets a horizontal x offset, so its own doc comment has to explain the name away. A local is misspelled `olrClip`. Names across the UI code should say what they mean.

`BrowserTabMessagePanelBorder` stores `arrowPosition`, which `paintBorder` uses as the x coordinate of the arrow image and of its clip rectangle, with y fixed at 9. The setter is named `setArrowVPosition(int w)`. Its doc comment has to say "despite the V in the name", and the parameter `w` reads like a width. I want to rename the setter to `setArrowPosition(int x)` and trim the comment. I am choosing that over something like `setArrowXPosition` because the field is already `arrowPosition`. In `paintBorder` I also rename `olrClip` to `oldClip`. Its save and restore of the caller's clip stays exactly as it is, so the arrow is still drawn after the clip comes back.

The setter is public, so every caller has to change. `AbstractBrowserTab.validateMsgLayer` calls it with `pt.x - 9`. I'll rename it there and search for any other uses. I'll make the same `olrClip` fix in `AutologinInfoPanelBorder` and correct the other misspellings in these UI classes while I'm there. None of this should change behaviour. A compile check, plus confirming the arrow still lands under the message button, should be enough.